The receipt-printer driver interface, its base class and the legacy driver name every print operation as if it were a permission or device check. Printing text looks like a permission query, feeding lines like a device-type check, cutting paper like a busy check, and table rows like permission-result handlers. Code that builds receipts, such as the electronic bill printout, is therefore close to unreadable and easy to get wrong. I want every operation named for what it actually does on the printer. No printed output should change, and every implementation and caller should compile against the new names.

Today printElectronicBill opens with checkCapability(1), setEnabledFlag(true) and isConnected(2). It then alternates hasPermission(text) with isDeviceTypeSupported(2), resets the three opening calls with false and zero, prints the date, and ends with isBusy(). Reading LegacyPrinter explains what those calls really do. hasPermission writes a string. isDeviceTypeSupported takes a feedLines count and prints that many rows of dots. checkPermissionState prints a QR code after passing its align mode to isConnected. isEnabled writes a newline. isFlagSet sets a font size. The interface names tell you nothing about any of this, and that is the whole problem.

The code itself suggests another route: keep the old methods and add properly named aliases that delegate to them. I don't want that, because it doubles the interface surface and leaves two names for one operation. Instead I'll rename the methods on PrinterPermissionHelper, with its getter becoming getConnection, and do the same on DefaultPrinter and LegacyPrinter. That includes the internal self-calls, for example the table-row method calling the text method, and the line printer calling it in a loop. Any other implementers and callers of the interface probably exist and still need a look. The deprecated legacy method keeps its @Deprecated marker under its new name. The Javadoc that cross-references the two table-row methods has to follow the rename too.

Behaviour must stay identical, so in the bill function I'm only swapping names. The arguments, the order of calls and the comment about the opening calls being reset stay as they are. The QR-code try/catch that only logs stays as well. A useful test drives printElectronicBill against a recording fake printer and pins the exact sequence of calls and their arguments. That sequence covers the store-name fallback from nickname to name, the title lines, the date line and the final cut.